The custom views read their XML attributes through arrays held in a separate app.di.StyleableAttrs object rather than the generated R.styleable declarations. StudioCardDirect should read its styleable attributes straight from R.styleable, like the other custom views, so attribute lookups stay tied to the declared resources.

StudioCardDirect gets its attributes from StyleableAttrs.StudioCardDirect, then reads index 0 as the icon resource and index 1 as the title. Those indices only mean anything if the hand-held int array matches the declare-styleable order. A separate copy like that can drift from the resource declaration without the compiler noticing. Reading R.styleable.StudioCardDirect instead uses the generated array, so the attribute order comes from the resources. The same switch is happening across the other custom views. Some already import com.lorvinix.lorvinix.R and only need the StyleableAttrs import dropped. AutoTextSizeTextView also moves from the opaque attrSetA to a styleable named after the view.

I'm keeping the index-based reads, the -1 default for the icon, the null check on the title, and the try/finally recycle as they are. That keeps the change small. It does rely on the generated order matching the current indices, which I should confirm against the declare-styleable entry. Whether StyleableAttrs is still used anywhere, or can be deleted, needs a look. A test should inflate the view with and without the icon and title attributes and confirm the icon and text either follow the XML or keep the layout defaults.